The payment screen stores the chosen plan's id and amount in fields called unusedPlanText and unusedMethodText, even though the add-member payment request posts them as plan_id and plan_amount. The cheque bank and online method fields are also vaguely named. These names hide what is sent to the server and make the request code hard to check. The fields need names that say what they hold, with nothing posted differently.

Today the add-member payment request builds its parameter map from fields on the payment activity. plan_id comes from unusedPlanText and plan_amount from unusedMethodText, but only when activity equals "addmember" ignoring case for plan_id. bank_name comes from bankName and online_payment_method from payMethod. The plan spinner listener fills the two "unused" fields from planIds and planTypes at the selected position, and also shows the amount in amountView. So they are not unused at all. They are the current plan selection, and the "unused" prefix invites someone to delete them. I'll rename them to selectedPlanId, selectedPlanAmount, selectedPlanName and selectedPlanType. I'll also rename bankName to chequeBank, payMethod to onlineMethod, and the spinner's enabledFlag to firstLoad. A plain rename is better than adding comments or accessors because the names themselves are what mislead.

These are fields on one activity, so every reader must be renamed together or the build breaks. That means this request, RenewPaymentRequest, PaymentPostRequest and the spinner listener, plus any other users, which still need a look. The separate AddMember form has its own bankName and payMethod and should stay as it is. Request keys, including "start_datee", and the addmember condition stay unchanged. The lists the spinner reads from seem to have names that don't match what they hold, and that deserves its own look. A test should capture getParams for an "addmember" payment and for another activity. It should assert the same keys and values as before, with plan_amount matching the text shown in amountView.